When the main activity is recreated, for example on rotation, and calls ads initialization again, the ads code still points at the original, destroyed activity. Ads shown afterwards can't report their results back through the new activity. The live activity should take over ad callbacks after a recreate.

Right now AdsInterface.initialize stores the activity in sActivity only inside the !sIsInitialized branch. Any later call is ignored entirely, and its comment says it keeps the first activity. When MainActivity is recreated, the weak reference still targets the old instance, which is destroyed or already collected. Results such as handleAdsResultImpl then go nowhere, or go to a dead activity. The fix is to refresh sActivity on every call. The one-time SDK setup, app key and callbacks stay guarded by the flag, because re-running Appodeal's initialization per recreate is probably unwanted. I'll update the comment to match.

The test builds MainActivity with a Robolectric ActivityController, initializes, recreates, and initializes again with the new instance. It then shows "video" and awaits handleAdsResultImpl(video, 5), so the result pins delivery through the recreated activity.